The user address list screen still sits on the old `common.frame` list framework. The rest of the app is moving to the shared `app.base` base classes and `app.base.utils.ErrorHandler`, and the other address screen and the group management screens are moving with it. The address list should move too, so the app has one list framework. It still needs swipe-to-delete rows and the "add address" entry at the bottom. Users should see no change in behaviour. Choosing an address, editing, adding, deleting with confirmation, and reloading after each of these should all work exactly as they do now.

Today `UserAddressListActivity` extends `BaseListActivity<UserAddressInfo>` from `common.frame.list`. It gets its context through `getActivityContext()`, its swipe list through `getListView()`, and its title bar through `getTitleBar()`. It registers requests with `addRequest`, shows progress with `showLoading`/`dismissLoading`, and reports failures through `common.frame.util.ErrorHandler.handleFailure`. Its page-load hook is `loadPageData(DataLoadCallback)`, and row taps arrive through `onItemSelected`. The add form and the chat group screens are being moved onto `app.base.ui.activity` and `app.base.utils.ErrorHandler`. If this screen stays behind, the project keeps two list frameworks with different names for the same operations.

The screen depends on a swipe menu, so the plain `BaseListActivity` that the group screens use is not enough. I'll base it on `BaseSwipeListActivity<UserAddressInfo>`, which I expect to expose `getSwipeListView()` with the same `setMenuCreator` and `setOnMenuItemClickListener` hooks. I could keep the old base class and only rename the helpers, but that defeats the point of having one framework. The rest of the work is a mapping onto the new base's vocabulary:
- `getPageContext()` for the context
- `getPageDataList()` for the rows
- `addRequestCallToMap` for requests
- `showProgressDialog`/`dismissProgressDialog` for progress
- `ErrorHandler.handleError` for failures
- `getListData(LoadDataCallback)` as the load override
- `onItemClick` for row taps
- `getTopViewManager()` for the title bar
- `getLoadViewManager()` with `setOnStatusClickListener`/`changeLoadState` for the load view

The red delete item currently gets its colour from `ContextCompat.d(...)`, which is unclear. I'll replace it with `ContextCompat.getColor(getPageContext(), R.color.colorRed)`, which is the plain way to resolve a colour resource.

Reload semantics need care. After a successful delete (response code 100), the old code removes the row, notifies the adapter and calls `loadPage(1)`. The new base appears to split that into `setPageIndex(1)` followed by `onPageLoad()`, so I'll call both to keep the return to page one. In `onActivityResult`, request codes 0 (add) and 1 (edit) used to call `loadData()`; I'll map that to `onPageLoad()`. I still need to check whether `onPageLoad()` reloads from the current page index or resets it, because after an edit on page two the result could differ from before. The delete flow still indexes `getPageDataList()` by the swipe position inside the async callback. That assumption is unchanged, and I won't alter it here.

The add-address footer is currently attached with `getHeaderContainer().addView(...)`, even though the method is called `createFooterView` and the layout is `include_address_list_bottom`. The new base offers `getBottomLayout()`, which matches the intent. This may move the entry visually, so I'll check the layout with a list that is empty and with one that scrolls. The title bar's right view becomes `getMoreTextView()`, which stays hidden. The title still comes from `R.string.user_address_list`.

The row-tap contract must hold. With `isChooseAddress` set, a tap returns the whole `UserAddressInfo` as Serializable under "model" with `RESULT_OK`. Without it, a tap does nothing. The edit button still starts `UserAddressAddActivity` with `isEdit` true, `addressID`, and request code 1. The add footer starts it with `isEdit` false and request code 0. The no-data view still puts the screen back into the LOADING status, and the screen still starts in LOADING. The list callback still hands `responseB.object` to the helper. Per the comment there, a failed call passes null to the helper, so the page load is still answered.

Checks should cover these cases:
- The list loads, and the empty state appears when there is no data.
- Swiping shows one delete item; only the positive dialog button sends the request.
- Code 100 removes the row and reloads page one; any other code only toasts.
- A network failure dismisses the progress dialog.
- Returning from add or edit with `RESULT_OK` refreshes the list, and choose mode returns the tapped address.